Java call sites read Kotlin object singletons through a lowercase `instance` field. The Kotlin-generated static field is `INSTANCE`, so these sites don't line up with the state classes. The phone-number screen's submitting check and the other state and event references should use the proper singleton accessor.

On every recomposition the phone-number screen writes into a remembered MutableState whether phoneNumberState equals PhoneNumberState.SubmittingIn. It reads that singleton as `SubmittingIn.instance`. A Kotlin `object` inside a sealed class exposes its static field as `INSTANCE` to Java, so `instance` does not match what the state hierarchy provides. The same mismatch probably exists in the phone-number reducers, the reset-password screen and the promo-code handlers. I'll rename all of them together so they stay consistent.

I'll keep equals() rather than switch to an identity check. The comparison only needs to name the right field. The parameter-bit arithmetic passed to the action section stays as it is. A small related cleanup: @JvmField on the data-carrying states keeps their property fields directly readable from Java. A test should confirm the flag is true only for SubmittingIn and false for Init and PhoneNumberSuccessful.